Text in the game screen class (menu titles, page counters like "2/5", round labels and the four-letter player names) is put together with long explicit StringBuffer append chains ending in toString(). These are hard to read and easy to get wrong when someone edits them. I want that text built in the plain, readable way Java normally uses, with no change at all to what players see: every title, counter, label and entered name must come out exactly as it does now.

Throughout the screen logic and drawing code, every piece of composed text is written as a new StringBuffer followed by a chain of append calls and then toString(). This covers the resume menu titles for screens 71 and 73, textLines[0] when SlotReel.selectionChanged is set, the about, help, award and promo page counters, the records header and round label, the practice round label, and the loops that build a four-letter name from letters[nameLetters[pos]]. The output is correct. The trouble is that each one-line intent, such as "page of total", is buried in boilerplate, and long drawString calls become hard to scan.

The obvious fix is to use the + operator on strings. The compiler turns that into the same kind of builder chain, so behaviour and allocation stay essentially the same, and the source reads as what it means. I considered pulling out a small helper for the "n/m" counters, since that pattern appears four times. But the inline expressions are already short, and a helper would add a name to the class for little gain. So I keep each expression in place.

The real risk is operator precedence. In Java, + is evaluated left to right, and numeric addition happens until the first String operand appears. For aboutPage + 1 + "/" + aboutPages.length, the first addition is between ints, so it yields the 1-based page number, and the rest is string concatenation. That matches the old append(aboutPage + 1).append("/").append(aboutPages.length). The same holds for helpPage and for awardPage + 1 + "/" + 5. The promo counter is the trap. Its total is promoPageMax + 1, and that comes after the "/" string. Written bare, it would concatenate promoPageMax and then the digit 1, so "3/21" would appear instead of "3/3". That term needs parentheses. The label expressions start with a String from menuStrings or itemNames, so they have no such concern.

For the name loops, word, or playerNames[currentPlayer], starts as "", so + is string concatenation whatever type letters holds. If it is a char array, StringBuffer.append(char) and String + char both add the character itself, not its numeric code. The left operand is already a String, so the result matches. The trim() and equals comparisons after the loop stay the same. The multiRecords ternary inside the records header also stays the same, just embedded in a concatenation instead of an append argument. I don't expect other files to need touching, because every change is a local expression with the same String type.

Apart from the precedence checks, the edge cases are few. The values come from arrays such as itemNames, menuStrings and letters. If one of those elements were null, append would have given "null" and + gives "null" too, so nothing changes there. The indices, 30 - SlotReel.selectedIndex and recordRound + rowBase, are left exactly as they are.

A test should pin down the rendered strings rather than the code. The about page counter on the last page should read the page number, a slash, and aboutPages.length. The promo counter with promoPageMax of 2 should read "1/3" through "3/3", never "x/21". A four-letter name with trailing blank letters should still trim and compare equal to an existing name when it matches. The practice label should keep its single space between the two round name parts.